The filter editor reaches into the media repository directly, calling trimMediaPlayInfo, to get play info for a picture-in-picture trim at a layer time. That bypasses the view model's own extraction path. The editor should get this media info through the view model like the rest of its work.

Today the fragment takes the selected trim, casts it to PipTrim, and passes its source.infoHash, layerDeltaTimeUs and updateTimeline to mediaViewModel.mediaRepository.trimMediaPlayInfo. The fragment depends on the repository directly, and any state handling the view model does around extraction is skipped. The view model package already has extension functions such as seekTo, shiftTrim and updatePipTrim, which this fragment imports. I'll route the call through extractMediaAt from that same package and pass the same three arguments. I'm not adding a fragment-local helper, which would keep the repository coupling.

I still need to confirm that extractMediaAt returns the same shape that trimInfo is used as further down. It must also keep the same behaviour when the lookup fails. The factory elsewhere now builds the fragment through newInstance using editorViewModel, and the rest of the wiring probably needs a look against that. A test should check that, for a pip trim at a given delta time, the resulting info equals what the repository produced before.